Several suspend-lambda classes in this package, including `SuspendTaskLambda2` and others like `ReaderFetchCoroutine` and `WhatsappEnrollmentCheck`, get their "suspended" marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That holder is not part of the public coroutines API, so these files do not build cleanly against the standard library. I want every one of these state machines to get the suspension marker through the supported public route, with no change in behaviour. Each branch should still return the same marker object when a call suspends, and still recognise it when comparing results, so that suspension and resumption keep working.

Every branch of `SuspendTaskLambda2`'s `when (kind)` begins the same way. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended` and then reads `label` to decide between a fresh start and a resume. Branches 0 through 4 and the `else` branch each do this. The file imports nothing for `CoroutineSingletons`, and as far as I know that enum is internal to the standard library. So the reference either fails to resolve or leans on something user code should not touch. That is the reason for the change: the marker has to come from an API we are allowed to use.

The supported accessor is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I will import it once at the top of the file and point each local `suspended` at it. I am not defining a local marker object or a package-level constant, because the value must be identical to the one the runtime hands back when a callee suspends. As I understand it, the public property returns exactly that singleton, so the identity comparisons these state machines make against `suspended` still hold. I am also not going to restructure the branches. The `label` handling and the illegal-state paths stay as they are. The only thing that changes is where the marker comes from.

The same pattern shows up in other suspend lambdas in this package. Those include `PulseAnimationCoroutine`, `MoverItemFetchJob`, `WatchlistToggleSuspendLambda`, `WindowInsetsCoroutine`, `FetchObjectivesSuspendLambda`, `LoadingStateSuspendLambda`, `FetchSuspendLambda2`, `WhatsappEnrollmentCheck` and `ReaderFetchCoroutine`, and each gets the same import and substitution. Some files already use aliased imports such as `FlowCollector2` or `CoroutineBuilders`, and I need to make sure the new import does not collide with any of them. Any remaining `CoroutineSingletons` references in the package still need a search. A test should check that the package compiles. It should also drive at least one branch through a real suspension and confirm two things: the lambda returns the same object as the public `COROUTINE_SUSPENDED`, and it then resumes to its normal result.